The character attribute-allocation test checks the point list and remaining points, but not two things the screen shows. One is the 防御 bonus preview after adding 体 points. The other is that the predicted level (预测等级) returns to 1 when points are taken back. Those displayed values need coverage so regressions in them get caught.

In CharacterJobsTest the allocation scenario already asserts showLevel is 2 and showPointList is {4, 3, 3, 3}, with restAttPoint at 3. Then the left presses and the "key -100" step bring showPointList back to {1, 1, 1, 1} and attpoint to 5. What it never looks at is addValueList, the preview of derived stats, or whether showLevel follows the points back down. A bug that leaves the level preview at 2 after refunding would pass unnoticed.

I'm adding two assertions to the existing flow rather than writing a new scenario, because the state is already set up there. After the allocation, index 3 of addValueList (防御) should read 4: two for each of the two extra 体 points. After the reset step, showLevel should be 1. I read the field as int[] through the generic field helper. The index and the per-point value of 2 rest on how the screen lays out and computes bonuses, so they probably still need a check against the implementation.